The withdraw record presenter calls its request chain through `.l(...)` and `.a(...)` and uses `getWithdrawList`. These names do not line up with the API service or the standard RxJava operators. The withdraw history should load and reach the view again, matching how the other presenters make their requests.

Right now the presenter puts `userId` into a hash, falling back to 0 from `SpUtils`. It calls `apiService().getWithdrawList(...)`, routes the result through `.l(NetworkTransformer(view))`, and subscribes with `.a(...)` to an `RxCallback<List<WithdrawListBean>>`. The intent is plainly compose then subscribe, but `l` and `a` are unclear names that RxJava's Observable probably does not provide. The service method also seems to be `withdrawList`, not `getWithdrawList`.

The other presenters are being moved the same way, to `.compose(NetworkTransformer(...))`, `.subscribe(...)` and the service's own method names. So I'll follow that pattern here rather than add extension aliases for `l` and `a`. The behaviour must not change. The default `NetworkTransformer(view)` stays, and the callback still passes a possibly null list straight to `showWithdrawList`. A test should check that a successful response reaches `showWithdrawList` unchanged, including null. The `withdrawList` signature still needs a check against the API interface.